When the app refreshes the home screen widget, the widget can stay on its loading view. After the app's memory is gone, as in a fresh process with the login still stored, tapping a mode slot no longer launches that mode. With a server selected, the widget should load the action groups using the stored login, leave the loading view, and keep its taps working.

Today, when a server is selected, the refresh path in WidgetService only calls configureWidgets(false). It never reaches the server. The loading view probably waits for an onSuccess that nothing triggers. ActionGroupManager also stays empty when the process has been restarted, so a tap has nothing to resolve against. The widget operation class now signs in and reads the action groups the same way init does: it fills ActionGroupManager and then calls the listener's onSuccess. So from the service I only need to ask it for that read. I won't rebuild any of that here. signIn takes the server from ExtensionManager, which may be unset in a fresh process, so I set it from the selected server first.

I pass the two stored login values, whose key names are unclear, through getCrypte. If either is missing, signIn just returns. A failed sign-in calls onAuthenticationFailed. With no server selected, the service still shows the error text. The test should check that the loading view is visible after the refresh and then turns invisible. After clearing the managers, a tap should still launch its mode.